The print-part bits of printCont (4 for the shop receipt, 8 for the kitchen/dispatch slip, 16 for the goods label) appear as bare numbers in the order detail screen, the cart, the canteen print logic and the order adapter. These magic numbers are hard to read and easy to get wrong. Each bit should have one named, shared definition that every caller uses.

Right now ActBuyOrderDetails reads needPrinted with MyUtils.and(AppContext.printCont, 4). CartBase, LogicPrintCanteen, AdapterOrder and BeanCartBase test, OR in, switch on and pass the same literals 4, 8 and 16, and the comments have to explain what each one means. I'll put named int constants for these bits in a PrintCont class in the printer package and swap every literal for its name. The names are BIT_ORDER_SHOP for 4, BIT_DISPATCH for 8 and BIT_GOODS_LABEL for 16. The constants have to be compile-time finals, because several places use them as switch case labels. I'm choosing plain int constants over an enum because printCont is stored and combined as a bitmask, and callers like getPrinterNew and CallbackWrite take ints.

Behaviour must not change, so every constant has to keep exactly its current value. A test should check that the constants equal 4, 8 and 16. It should also check that for a given mask, needPrinted and the cart print branches come out the same as before. Other files that use these literals probably need the same treatment, and I still need to search the rest of the project for them.